When the user taps a saved withdrawal address and confirms the delete prompt, the app should delete exactly the address that was tapped. Today the ID is only looked up after confirmation, so if the address list changes while the dialog is open, a different entry may be deleted or the app may crash.

In the `onItemClick` handler of `addressList`, the code opens an `EaseAlertDialog` and waits. Only when `onResult` gets `which == 1` does it call `deleteAddress(addressIds.get(position))`. So the ID comes from `addressIds` at confirmation time, not tap time. If `addressIds` is refreshed or reordered while the dialog is up, `position` can point at another entry or past the end. The first case deletes the wrong address; the second throws an index error. I probably need to check where `addressIds` gets repopulated to confirm this can happen.

The fix is to read the ID into a final local when the item is tapped and pass that to `deleteAddress`. I prefer this over re-checking bounds inside `onResult`, because a bounds check would not catch a reordered list. The capture freezes what the user actually tapped. A test should tap an item, change `addressIds` before confirming, and assert that the originally tapped ID is the one passed to `deleteAddress`.